Each Robolectric jobs test class clears the once-only language set-up and the process-wide DataStores itself. Each does it a little differently, and some forget the DataStores entirely. I want every test to start as a fresh, signed-out install without each class having to remember this.

Right now SignInJobsTest builds its AppDriver inside a block that first nulls LocaleManager.instance. Its tearDown runs app.preferences.clearAll() under runBlocking, closes the app, and nulls LocaleManager.instance again. The other jobs tests repeat the same steps with small differences. AccountJobsTest and SettingsJobsTest clear app.store. MessagesTest and MainScreensTest only reset the locale. SignupTest reflects into AppPreferences' delegate fields and nulls each INSTANCE. The cause is the same everywhere: the application is recreated for every test, but the DataStores and LocaleManager live for the whole process.

I'll move the reset into AppDriver, as a companion-level freshInstall called from its init. Because of LazyApplication, the application only gets created later, so the reset runs before it. SignupTest's approach of dropping the DataStore delegate instances is the sturdier one, since a new store really is empty, so I'll use that rather than clearing contents after the test. Then this test just constructs AppDriver() and only closes it in tearDown, and the now-unused LocaleManager import goes. A test should check that a second test in the same process starts signed out with the default language.